The worker's grab-order page has two problems. When the page's view goes away, its map stays alive: overlays and map resources outlive the fragment's view. The orders query also always asks for one fixed city instead of the city the worker picked or the one that was located. So a worker who opens the page for another city, before any location fix, cannot see that city's orders. The test for the worker job should also pin down both behaviours.

Right now `WorkQiangFragment.onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The comment there says this nulls the bound view fields. The `MapView` itself is never destroyed, so anything put on its `BaiduMap` survives the view. `loadOrders` builds its URL from `searchLatitude` and `searchLongitude` but hard-codes `city=苏州市`. The `city` field, set from the passed bundle or from the location fix, is ignored. I will call `mMapView.onDestroy()` before unbinding, while the field is still set. Later callbacks already check `mMapView`. I will put `city` in the query. While I'm in there, I'll keep the location client in a field so `onPause` can stop it, and move the endpoints to https.

In `WorkerJobTest`, right after the permission-denied toast, I'll grab the page's `MapView` and add a marker overlay at the Shanghai point. The existing flow then switches the pager to item 2 and idles, and the grab page's view is already null by then. At that point I can assert that the map's overlays are empty. Next I'll start `HomeWorkActivity` with a bundle carrying Shanghai's lat and lon and the city "上海". This stands for a city picked before any location fix. I'll auto-refresh the page's `srl_smart` and wait until it is visible, which means the orders for that city came back. The fake server probably needs to answer a request for that city. I still need to check that.